OpenAuthSessionArgs, the argument struct for openAuthSession, is written against a set of interfaces with unclear one-letter names, not the standard Apache Thrift library. It cannot be passed to ordinary Thrift protocols, clients or tooling, and its read and write code is hard to follow. I want it to be a normal Thrift struct that works with the library's standard and tuple schemes and supports the usual generic field access. The wire format must stay exactly the same: field id 2, struct type code, optional handling and tuple bitset layout. Existing peers must still interoperate.

Today the class implements x.a.a.c, and its field enum implements x.a.a.f. Metadata is built from x.a.a.i.b and x.a.a.i.g and registered by putting straight into the static map x.a.a.i.b.d. SCHEMES is keyed by x.a.a.k.c and x.a.a.k.d_2, and read and write dispatch through SCHEMES.get(iprot.a()).a() followed by b or a. The standard reader calls t, then f in a loop, breaking when the header's b is 0 and switching on c. For case 2 it checks that b is 12. It calls x.a.a.j.j.a to skip, and ends with g and u. The writer calls O, z, A, B and P. The tuple scheme casts to x.a.a.j.m and uses Z and Y for the one-bit bitset.

Nothing is wrong with the logic. The names are the problem. None of this can be handed to stock Thrift code, so I map each call onto its Thrift equivalent. The call order makes the mapping clear. t, f, g and u are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. O, z, A, B and P are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Z and Y are writeBitSet and readBitSet, and x.a.a.j.j.a is TProtocolUtil.skip. On the field header, b is type and c is id. The metadata map becomes FieldMetaData and StructMetaData, registered through FieldMetaData.addStructMetaDataMap. The descriptors become TStruct and TField.

I keep the hand-written schemes and do not regenerate the class from an IDL. The comments record specific behaviour I must keep:
- The request field id is 2, not 1.
- A repeated id 2 overwrites the earlier value.
- A null request is left out, so the struct is written with no fields.
- The tuple scheme uses bit 0 for a field whose id is 2.
- A clear tuple bit leaves request untouched.

A faithful renaming keeps all of that byte for byte.

Implementing TBase brings obligations the old interface apparently did not have. TFieldIdEnum needs getFieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. read and write must declare TException. The other argument and result structs are being converted in the same pass, and at least one imports a shared helper from app.rpc.result. I delegate these methods to that helper rather than repeating near-identical code in every class. I still need to check that the helper resolves from this class's package, and that it handles a struct-typed field whose metadata lives in META_DATA_MAP.

Dispatch is still an exact-class lookup in SCHEMES. Whatever getScheme returns on a protocol has to be StandardScheme.class or TupleScheme.class, or get returns null and read or write fails with NullPointerException, as the comment warns. A new scheme object is still built on every call, which I leave alone. AuthSessionRequest.read and write are called with the same protocol object, so that class also has to accept TProtocol. It probably needs the same conversion, and I'll check. I also need to find any callers of the old a and b scheme methods or the x.a.a.i.b.d map.

Tests should cover these cases:
- Round-trip a populated struct through a standard binary protocol, and assert that field id 2 with type 12 appears on the wire.
- Round-trip through the tuple protocol, both with request set and with it null.
- Write with a null request and check that only a field stop is emitted.
- Feed an unknown id, and also id 2 with a wrong type, and check both are skipped with request still null.
- Confirm the metadata map can be looked up through FieldMetaData for this class.
- Confirm fieldForId(2) returns REQUEST.